The request subclasses name the two strings passed to handleSuc inconsistently. Some call them data/msg, others errcode/data, and some of those "errcode" values are parsed as JSON. Readers can't tell which argument carries what. BindWechat and its siblings should use one clear, shared naming.

BindWechat overrides handleSuc(String data, String msg). It forwards the first string to onSuc unparsed and ignores the second, and its javadoc describes this in terms of data and msg. Sibling requests call the same first argument errcode yet feed it to JsonConverter, so the names actively mislead. ListBlueLock is the odd one that reads the second argument. I'm settling on result for the first and body for the second across all of them, probably matching what the base request intends. BindWechat's override becomes handleSuc(String result, String body) calling onSuc(result), and the javadoc is reworded to match.

This is a pure rename. Behaviour must not shift. onSuc keeps its String signature, so subclasses implementing it are unaffected. Care is needed with ListBlueLock: it must still parse the second argument, now body. A test should pin that BindWechat's onSuc receives the first handleSuc argument verbatim and that the second is ignored.